The color settings screen's view holder and adapter extend and import classes with unclear names, x0_2 and Q_2, instead of the standard RecyclerView types. This makes the code hard to read and fragile to build against the real library. They should use RecyclerView's public API, and the layout resources must still resolve.

ColorViewHolder currently extends x0_2, imported from androidx.recyclerview.widget. Its adapter, ColorSettingsAdapter, extends Q_2, and its onBindViewHolder and onCreateViewHolder take and return x0_2. These names are unclear and are not the documented RecyclerView API. The fix is to make ColorViewHolder extend RecyclerView.ViewHolder. The adapter then becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its bind and create signatures use RecyclerView.ViewHolder. I keep the adapter generic over the base ViewHolder rather than ColorViewHolder so that the RecyclerView.ViewHolder signatures of onBindViewHolder and onCreateViewHolder still override. This also keeps the change small. Both files also need an explicit import of com.priretec.bible.R, since onCreateViewHolder uses R.layout.item_color_setting.

I keep the existing ordering constraint: theme is null until onBindViewHolder assigns it. Other code that refers to x0_2 or Q_2 probably needs the same treatment and still needs a look. A test should check that the adapter creates a ColorViewHolder from item_color_setting and that binding position 0 sets theme before any click handling.